The session class compares PDU commands against bare signed byte literals such as -96, -95, -93, -92, -89 and -88, and it passes casts like (byte) -96 into snmpRequest and setCommand. A reader has to know that these are the ASN.1 tags 0xA0 to 0xA8 to tell a GET from a SET or a report, and a typo would compile without complaint. The same literals appear in the PDU class, the USM user entry and the server request handler. I want every PDU-type check and assignment to use the named message-type constants on SnmpAPI, with no change in behaviour. A few small untidy spots nearby should be cleaned up as well.

At present the session decides things by comparing `pdu.command` to raw negative bytes. Requests that expect a response are queued when the command is -96, -95, -91, -90 or -93. `setRequestIDOnPDU` skips -94 and -88. The auto inform response temporarily switches a -90 PDU to -94 and back. `putInResponseQueue` ignores -92 and -89. The get, getnext and set helpers pass `(byte) -96`, `(byte) -95` and `(byte) -93` to `snmpRequest`. Every one of these values has a named constant on SnmpAPI: GET_REQ_MSG, GETNEXT_REQ_MSG, SET_REQ_MSG, TRP_REQ_MSG, GET_RSP_MSG, GETBULK_REQ_MSG, INFORM_REQ_MSG, TRP2_REQ_MSG and REPORT_MSG. The comments already explain the numbers by hand, for example "responses (-94) and reports (-88)", which shows how opaque they are.

The fix is to replace each literal with the matching constant, one for one. I'm deliberately not introducing an enum or a switch over command types. The field is a byte, `setCommand` takes a byte, and the parser compares tags by range. A straight substitution keeps the bytecode semantics identical, as long as the constants are compile-time byte constants with the same values. That still needs a quick confirmation in SnmpAPI before I lean on it. If they were ints, `snmpRequest(SnmpAPI.GET_REQ_MSG, ...)` and `setCommand(...)` would fail to compile without a cast. So the compiler will tell me here.

The mapping has to be exact. In this file: -96 is GET, -95 is GETNEXT, -94 is response, -93 is SET, -92 is the v1 trap, -91 is GETBULK, -90 is inform, -89 is the v2 trap and -88 is report. The tricky spots are the time-window check, where `type == -96` pairs with not_in_time_windows_oid and `type == -95` pairs with unsupported_security_level_oid, and the inform round-trip in the callback path. Swapping either of those would quietly change behaviour. The range check in SnmpPDU's decode, `command < -96 || command > -88`, becomes a comparison against GET_REQ_MSG and REPORT_MSG. That is only correct if those constants are the ends of the range, which they are by value.

While I'm in here I'll also drop the redundant `(Object)` cast in `API.sessionList.removeElement(this)`. The cast adds nothing to how the call behaves. I'll rename the misspelled local `adress1` to `address` in the UDP and TCP protocol-options branches. The local is only tested for null, and the constructor call still re-reads `pdu.getAddress()`, so the rename is purely cosmetic.

The same literals sit in SnmpPDU's setCommand whitelist and its encode and decode branches. They also appear in USMUserEntry's discovery probes and report generation, and in the server RequestHandler. RequestHandler needs a new import of SnmpAPI, since it lives in a different package. I'd also grep the rest of the project for `(byte) -9` and `== -8`/`-9` patterns so nothing is left half converted. Some stale comments, like "traps (-92, -89)", can stay since they remain true. They could later be reworded to name the constants.

Since nothing is meant to change behaviourally, the tests should pin down the values themselves. One test asserts that each SnmpAPI constant equals the expected signed byte, from 0xA0 through 0xA8. Another asserts that `setCommand` still accepts all nine and rejects something like 0xA9. A session-level test should check that an inform received with auto-response enabled still reaches the callback with its command, errstat and errindex restored. It should also check that v1 and v2 traps never land in the response list.